The face detector's public types carry meaningless names and sit in an odd package. The options class is `zqr_2` and the detector is `ykc_2`, under `com.google.firebase.wvp.tql.wij`, and the image types likewise sit under `wvp.tql.image`. Callers and tests cannot tell what they are using. Users need to reach face detection, its contour options and image types through readable names under the `ml.vision` packages that the rest of the API already uses.

Right now the face detector class `ykc_2` hands out cached instances through a static `jxz(app, options)`, keyed by persistence key and options. Its options class `zqr_2` exposes the contour mode through `tql()` and its log form through `wij()`. `FirebaseVision.getFaceDetector()` returns `ykc_2`, and the test imports `zqr_2` and `FirebaseVisionImage` from the `wvp.tql` packages. Nothing is functionally broken. The problem is that the public surface can't be read, and it doesn't match the `com.google.firebase.ml.vision.*` packages that text and document already live in.

I'll move the face classes into `com.google.firebase.ml.vision.face` as `FirebaseVisionFaceDetector` and `FirebaseVisionFaceDetectorOptions`. The accessors become `getInstance`, `getContourMode` and `toProto`, and the private fields get real names. Keeping the code otherwise identical means `equals`, the synchronized cache and the creation log stay exactly as they are. `FirebaseVision` needs its imports updated, and its misnamed defaults need fixing: `defaultFaceLandmarkOptions` actually holds the cloud document hints. The object detector default also needs to be expressed through the `objects` types. Any other callers of the old image or label packages will probably need the same import fix. In the test I only swap the imports and use the new options builder. The existing assertions should still hold: a 16×64 image must throw `IllegalArgumentException` with `ALL_CONTOURS`, and the default detector must return an empty result.